The edit-checklist code uses vague or misleading local and parameter names: `value` for a text-answer view type, `any`, `i`, `exists`, `first/second/third`, and a lambda called `Revisor`. They make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In `TextAnswerViewHolder.bind`, the cast result of `modelView as TextAnswerViewType` is called `value`. That reads like a scalar, but it is the row item whose `margin` sets `lp.marginStart`. I'll call it `item`, which matches the name the contract and interactor already use for view types. The comment about the start margin names this variable, so it has to follow. Nothing else in `bind` changes: `data`, the fresh `RecyclerView.LayoutParams`, the `checklistItemMargin` top margin and the background colour stay as they are.

I'm doing the same cleanup in the related classes. That means `element` in `updateElements`, `lastPosition` in `addNeuQuestion`, and `downloadedFile` in the attachment callback. The interactor's capitalised `Revisor` lambda becomes `dropRevisor`, and the lambda parameter names are aligned between the contract, interactor and repository. Kotlin ignores parameter names in function types and overrides only warn on mismatches, so these are purely readability fixes. Since behaviour shouldn't move, I'll rely on the existing tests and a build rather than add new ones.